The lambda dispatcher that backs many small callbacks is hard to follow and leans on names that say nothing. Its disk-cache case calls an opaque static method on OkHttp's cache editor, so nobody can tell what happens to a cache entry when a write fails. The equalizer toggle writes a settings flag whose generic name hides that it only controls the equalizers. The lazy-list cases build content through a type whose name doesn't match how the rest of the list code refers to it. I want these spots to read plainly while behaving exactly as they do now.

Case 10 of LambdaDispatcher calls DiskLruCache.Editor.a with the cache, the editor and the IOException, and returns its result. Judging by the arguments, this is probably the write-error handler of an editor's sink. Editor belongs to OkHttp, so I can't give it a better-named method. Instead I'll write a small static helper of our own. It synchronizes on the DiskLruCache, calls editor.detach$okhttp() so the entry's edit is dropped, and returns UnitObject.INSTANCE, the same value the other cases return. The IOException is passed along but unused, so the meaning doesn't change. I need to confirm that taking the cache's own monitor matches the lock OkHttp's editor code uses.

Case 11 sets the mutable state, writes DspSettings.enabled, and then walks DspSettings.equalizers to update each AudioEffect. The flag really means "equalizer enabled", so I'll rename it to eqEnabled. Every other reader and writer of that field has to follow, and that still needs a look across the project. The lazy-list cases (the addIndexedItem calls with ids 2039820996 and 802480018) will construct ComposableBlock in place of ComposableLambdaImpl. That is the type the item interval holds, and the ids and the restartable flag stay the same.

The class will now declare Callback0 in place of Function1. I have to check that Callback0 declares the same single-argument invoke the dispatcher overrides. I also have to check that every place that stores or passes a LambdaDispatcher as a Function1 still compiles. The class comment still mentions Function1 and may need updating too. Tests should pin down three things. Case 10 must leave the editor detached and return Unit. Case 11 must set both the state and the eqEnabled flag and still touch every equalizer. The list cases must register the same number of items with the same keys and types as before.